On the add-school screen, tapping a school after typing in the search box can open the class screen for the wrong school. The click handler takes the school from the full stored list rather than from the filtered list the user sees, so the row positions no longer match. Tapping any visible row should always open the school shown in that row, whether or not a filter is active.

Right now the item click listener gets the school id by calling mContactManager.getContactSchoolListFromDao() and indexing it with position - 1, since list positions are one ahead of the data index. That matches the display only while nothing is filtered. The filter method hands filterDateList to mSchoolAdapter.setList, so after filtering the adapter shows a subset while the click still indexes the full DAO list. The user gets the wrong school, or an out-of-bounds error if the list came back in a different order or size. I could read the item back from the adapter, but I don't know whether ContactSchoolAdapter exposes its list, and changing the adapter is outside this file. So I'll keep a field, shownList, starting as schoollist. It gets updated wherever setList is called: to schoollist after the async load, and to filterDateList in the filter. The click handler then indexes shownList.

The load runnable also calls mSchoolAdapter.setList, and the adapter may not exist yet if the activity is torn down or not set up. I'll add an early return when mSchoolAdapter is null so the background path can't throw. Clearing the search probably passes schoollist back through the same filter path, so shownList should follow it. Tests should check that tapping the first row of a filtered result opens that school's id. They should also check that tapping a row with no filter still opens the right school.